The stored-user-info helper is read and written under several different method names depending on the caller. This screen uses one name to read and another to clear, while other screens use still other names to read. One consistent naming for reading, saving and clearing stored user info is wanted across callers, so usage stays predictable and easier to maintain.

Today `ModifyPasswordActivity` reads the stored phone through `UserInfoNewKeeper.get` twice. It does this to skip the check when no phone is stored and otherwise to refuse a new password exactly equal to it. After a successful change it calls `UserInfoNewKeeper.clear` before sending the user to tab 0 of `MainActivity`. Other callers reach the same stored values through `getInfo` or `getValue`, and the QQ binding screen saves through `save`. I want one accessor family: `getUserInfo`, `saveUserInfo` and `clearUserInfo`.

Keeping the old names as aliases would preserve the scatter, so I update the callers instead. That covers this file, `SingleCompanyDetailActivity`, `MessageFragment`, `JobInfoCompanyView`, `PositionCompanyDetailActivity` and the QQ binding activity. The remaining callers still need a look.

I could read the phone once into a local, but I am keeping the edit to a rename so behaviour does not shift. A test should pin down three things. A password equal to the stored phone is refused with the toast. An empty stored phone skips that check. A successful change clears the stored info and still routes to the first tab with login required.